The options menu handler keeps its menu items in fields called firstItem through fifthItem. The numbers match neither the order the items appear in the menu nor what they do, so a reader of the action handler cannot tell which item switches the stored mode, which opens a view, and which opens the system widget without tracing each back to its string index. Please give these fields names that say what each item does. The menu's contents, order and behaviour in every user mode must stay exactly as they are.

Today the constructor builds the menu according to AppContext's current mode. In PRIMARY_MODE it creates fourthItem and then thirdItem, followed by a separator. In every mode it creates fifthItem, settingsItem and optionItem. After a second separator come the mode-switch items. PRIMARY_MODE gets secondItem. SECONDARY_MODE gets firstItem and secondItem. TERTIARY_MODE gets firstItem. In actionPerformed, firstItem writes PRIMARY_MODE under the preference key at strings[10], and secondItem writes TERTIARY_MODE there. After the sync and flush, fourthItem calls openPrimaryView, thirdItem calls openSecondaryView, and fifthItem opens SystemWidget through the view controller.

The problem is only one of naming. The ordinal names look like menu positions, but they are not. fourthItem is added before thirdItem, and firstItem comes after almost everything else. That makes the handler hard to check against the construction code. Other menu classes have the same issue and are being given purpose-based names too, such as mapItem and stacksItem in MenuBarController, so this class should follow suit.

I am naming each field for what its handler branch does, because that holds no matter which label string the item gets in a given mode. firstItem becomes primaryModeItem, since it stores PRIMARY_MODE. secondItem becomes tertiaryModeItem, since it stores TERTIARY_MODE. thirdItem becomes secondaryViewItem, fourthItem becomes primaryViewItem, and fifthItem becomes systemItem. I considered reordering the fields or the creation calls so the order would read naturally. I am not doing that, because it could change the order of the menu and the change is meant to leave behaviour alone. Only the identifiers change. Every createItem call, string index, separator and preference write stays as it is.

One subtlety drives the naming. tertiaryModeItem is created in both PRIMARY_MODE and SECONDARY_MODE with different labels, strings[1] and strings[2]. Both labels lead to the same action, storing TERTIARY_MODE. Naming by action describes that correctly, while naming by label would mislead in one of the two modes. Likewise, primaryModeItem exists only in the secondary and tertiary modes, and the two view items exist only in primary mode. In the other modes these fields stay null, and the handler compares the event source against them exactly as before. Renaming changes none of that.

The fields are protected, so a subclass or another class in the same package could refer to the old names. Before finishing, I need to search the project for firstItem through fifthItem used with OptionsMenu and update any matches. MenuBarController uses its own fields with similar names, and those are handled in its own class, so I have to keep the search scoped to OptionsMenu.

For testing, I want to check that the menu built for each of the three modes has the same item labels in the same order, with separators in the same places. Firing each item's action should produce the same effect as before. In secondary mode, the strings[7] item should store PRIMARY_MODE and the strings[2] item should store TERTIARY_MODE. In primary mode, the strings[1] item should store TERTIARY_MODE, and the strings[0] and strings[8] items should open the primary and secondary views. The strings[6] item should open the system widget in every mode.